The inbox detail screen no longer compiles against the rest of the app. It still extends the old base fragment and uses model types for the item summary and action history that the inbox code no longer provides. Its shimmer setup also calls builder methods with short, unclear names instead of the library's documented setters. The screen should build and behave as before: a greyed shimmer veil while loading, the summary HTML in the web view, and the journey link built from the first action-history entry. It is a main way suppliers read inbox items, so it matters.

Today InboxDetailFragment extends AppBaseFragment. It observes getItemSummary as an Observer of ItemSummaryBody and getActionHistory as an Observer of ArrayList of InboxHistoryItem. It reads EXTRA11 on the first history entry. When it opens a journey, it casts its parent to AppBaseFragment to reach getParentStack().pushFragment. The sibling InboxAttachmentFragment is moving to BaseFragment in the same pass, so the base class is now BaseFragment. The detail fragment has to follow, both in its own superclass and in the cast on parentFragment. If that cast stays on the old type, the build breaks, or at runtime the push fails whenever the parent is a BaseFragment.

The model side needs the same treatment. I expect the view model's getItemSummary to return LiveData of InboxNotificationBody now, and getActionHistory to return ArrayList of InboxNotifTranParams, but I still need to check InboxViewModel to be sure. The observers have to match those types exactly. Otherwise observe() will not accept the anonymous Observer. The history type exposes its map as extra11, so the loop that takes the first key/value pair and the paramValue reference reads that property. I still need to check that InboxNotificationBody keeps htmlFile as a nullable String, because the web view code decodes it.

The shimmer block calls x, y, f and n on Shimmer.ColorHighlightBuilder. Those names are unclear and do not match the builder's public API. From the comment and the values, x and y set the highlight and base colours, both skeleton_grey, and f and n set base alpha 0.6 and highlight alpha 1. I will write them as setHighlightColor, setBaseColor, setBaseAlpha and setHighlightAlpha with the same arguments, so the veil looks the same. setShimmer on VeilLayout becomes a Kotlin property assignment, which calls the same setter. I am keeping the existing ViewIds lookups through requireView().findViewById rather than switching to another view-access style. The attachment fragment is moving away from synthetic imports to ViewIds lookups, so ViewIds is the consistent choice.

A few behaviours have to stay as they are. In Arabic, the veil is laid out LTR while it loads and switches to RTL once the summary arrives; that logic is untouched. Only the first history entry and the first pair of its extra11 map are used, so the map type behind extra11 decides which pair wins. I will check that it is still an ordered map, or the journey link may change silently. Empty history and a null payload are both still guarded by the null and size checks. The context!! dereferences in the shimmer setup are unchanged.

Other places probably need the same treatment. Any other subclass of AppBaseFragment, or anything casting to it, needs to move over. Any remaining users of ItemSummaryBody or InboxHistoryItem need updating too, and the adapter and view model in this package are the most likely ones. The activity is also moving to named APIs, for example GoogleApiAvailability and backStackEntryCount, so I will look for the same pattern elsewhere in the inbox screens.

A test should open the fragment with an InboxItem under "ITEM". It should feed the view model a summary with htmlFile and check that the web view loads it and the veil lifts. Then it should feed a history list whose first entry has one extra11 pair and check that the extraKey, extraValue and reference values reach the pushed journey fragment. The edge cases to cover are an empty history list and an empty extra11 map; in both, nothing should be set or pushed.